Two combat bugs need fixing. On harder difficulties, some stages drop gold piles of 128 or more, but picking one up does not add the amount the pile shows. Separately, the hero takes too much damage from overlapping attacks. Two soldiers swinging at once, or one fire ball passing through him, can land more hits than they should, because nothing stops a new hit while he is still reeling from the last one. Large gold drops should credit their full value. Each hazard pass should hurt the hero once, and simultaneous blows should not stack beyond one hit per attacker.

Gold drops first. When an enemy dies, Actor reads its drop entry and calls levelScene.addButton with drop[1], drop[0] and drop[2], and drop[2] is the amount. The entry holds bytes, so any amount of 128 or more reaches addButton as a negative int. The easy stages never drop that much. On the highest difficulty (optionFlag 3), stage 1 can drop up to 200. Masking drop[2] with 0xff passes it on as unsigned, which covers the full 0–255 range. That is the smallest fix. Widening the drop tables to a larger type would mean changing how they are stored and loaded, and the values fit in a byte anyway. The other branch, which adds a button with type -1 and delay * 25, does not read from the table, so I leave it alone.

Now the hits. SpriteMover, when it collides with the player, and MapObject, during its attack actions 4–5, both gate the hit on player.attack(...) and then call player.strike. The name describes an attack, not whether the hero can be hit right now. Nothing in that gate clearly checks whether he is already in a hurt state. strike itself only ignores hits while the knock-down animations (specs 20–25) are still playing. So a fire ball that overlaps him for several frames, or two attackers landing on the same frame, can apply damage more than once. I will add an isHit(serial, source) check on PlayerSprite. It returns false while hurt is set, and also while actionIndex is between 4 and 7 and that animation has not finished. Those are the hurt actions, and the method gets a comment saying so. Then both callers switch to it. The serial and source arguments stay in the signature so the call sites change only by name. isHit does not use them for now.

I am not changing strike's knock-down guard, because that covers heavier hits. I still need to check how the soldier melee path decides to hit the hero. If it goes through its own check rather than these two call sites, the two-soldier case may rely on hurt or actionIndex already being set by the first strike on that frame.

For tests, I extend the existing rage-blast test in FightTest. It sets mapStage to 1 and optionFlag to 3, then tries Random seeds on the data object until drawEffect on the enemy produces a last button with type -1 and a height between 128 and 200. It moves that drop onto the hero and waits until his gold equals the old total plus the amount. Searching by seed avoids depending on one particular random sequence.

The second test puts two soldiers on either side of the hero, 40 pixels away, and clears both cooldowns. After 30 frames it asserts he lost at most twice the resisted soldier damage. It then moves the soldiers away and adds a SpriteMover fire ball with damage 50 that travels through him. Once the fire ball finishes, his hp must have dropped by exactly 50 scaled by (100 − resistance) / 100, which means one hit and no more.